Bizrole assignment leaves the per-user editing lock in the wrong state in several cases. Suppose an administrator has unsaved changes, tries to close, and answers "No" at the prompt. The form stays open, yet the user is no longer locked, so a second administrator can open the same user in edit mode. Answering "Yes" closes the form, but it is not clear the lock and the editing marker are cleared. Switching to another user drops the old user's lock but not their editing marker. Locks should follow what the administrator actually does. Separately, after a save, the form-customization rights cache cancellation should run right away rather than at the end of the save handling.

The close handler has a branch for when data has changed. It shows a Yes/No confirmation with `CALLBACKID_UPDATE_CHECK` and calls `e.setCancel(true)`, but then it falls through. The code after it reads `SELECTED_USER` and carries on with the normal close handling, which probably includes releasing the `ASSIGN_BIZROLE` mutex on `bos_usergroup_user`. So the close is cancelled while the lock is dropped anyway. A `return` right after the cancel fixes this, and "No" then leaves everything untouched. I prefer that to moving the release elsewhere, because the normal path with no changes still works as it does today.

With the early return, the "Yes" path no longer passes through that cleanup. `confirmCallBack` only calls `PermFormCommonUtil.closeClientForm`, and I shouldn't assume that closing the client form runs the release code again. So in the Yes branch I'll release the mutex and call `UserHelper.delEditingPermUserId` for the selected user. I'll do this only when the user is non-null and the form status is `OperationStatus.EDIT`, because a view-only session never took the lock. The user-switch path has the same gap. In EDIT status it releases the old user's mutex but leaves the editing marker, so I'll also clear the marker there. Both cleanups should happen together everywhere a lock is given up.

In the save handler, `cancelShowFormRights` currently runs last, after the async license grouping is submitted and `CacheMrg.clearAllCache()` is called. I'll move it up to just after the save log entry and before the success notification. That way the form-customization cache cancellation is requested as soon as the save is recorded, instead of waiting on the steps that follow. It is still gated by `PermCommonUtil.isEnableAuthorityChangeNotice()`, and it still sits inside the same try block.

A test should pin down the "No" case. Admin A selects a user, adds a bizrole, closes and answers No. Admin B then logs in and opens the same user, and the form must come up in VIEW status because the lock still holds. The existing test for closing with changes still covers the Yes path. The lock release on Yes and on user switching is also worth checking, by reopening the user as a second admin and expecting EDIT.